Authenticated requests fail because the Authorization header is malformed. The value is built by gluing "Bearer" straight onto the stored access token with no space, so the server gets something like "Bearerabc123" and cannot read it as a bearer token. This affects every header map built from the saved access_token: joining a circle, the Huanxin registration and user-info calls, the article requests and others. Every such request should send "Bearer", one space, then the token, so logged-in calls are accepted again.

Each header helper in UrlManager reads the token with PrefUtils.getString(CommonApplication.getContext(), "access_token", "") and sets Authorization to "Bearer" + token. Some helpers also add a Content-Type of application/json or application/x-www-form-urlencoded. The bearer scheme needs a space between the scheme name and the credential. Without it the header is one unbroken word, and the server most likely treats these calls as unauthenticated. The cause is a missing space, repeated in six places: the two JSON-header helpers, the form-urlencoded one, getregistHxHeaders, getHxUserInfoHeader and getArticleUrlHeader.

The simplest fix is to change the literal to "Bearer " in each helper. I will keep the Content-Type entries and the method signatures as they are, so callers need no changes. The repetition is what let one typo spread, so for the Retrofit calls I am adding a small ApiUtils.getAuthorization(Context) that returns the same "Bearer " + token string. Those call sites should use it instead of building their own. I am not moving UrlManager onto the helper in this step. The header maps stay inline, and fixing the literal is enough. I should still search the project for any other "Bearer" + concatenation that these helpers do not cover.

Edge case: when no token is saved, the default is the empty string, so the header becomes "Bearer " with a trailing space. That is no worse than before, and the server should reject it as unauthenticated either way. A test should check that each header helper returns exactly "Bearer " followed by the stored token. It should also check the empty-token case and that getAuthorization gives the same string.